The mod has to run on Forge rather than NeoForge. The procedure that lifts an MGA ban when the item is right-clicked still reads and writes player variables through NeoForge's API, so it fails to compile on Forge. It should work exactly as it does now.

Right now the procedure reads `mga` from `entity.getData(VllMgaModVariables.PLAYER_VARIABLES)`. If `mga` equals 1, it sets it to 0, calls `markSyncDirty()` and shrinks the used stack by one on either side, and sends "MGA ban successfully lifted" in chat, but only on the server side. Any other value leaves everything alone. `getData` belongs to NeoForge's attachment system, which Forge does not have. On Forge the same player data comes through the capability `VllMgaModVariables.PLAYER_VARIABLES_CAPABILITY`. The sibling procedures, such as the regeneration and virus ones, are moving to that capability in the same pass, so this one should match them.

I'll use `getCapability(..., null).orElse(new VllMgaModVariables.PlayerVariables())` at each access, following those siblings. One edge case matters: if the capability is missing, each `orElse` hands back a separate throwaway object. The write to 0 would then be lost without any error, and the condition would read that fresh object's default value. I still need to check that the Forge-side `PlayerVariables` keeps `mga` and `markSyncDirty()`. A test should pin down these cases. When `mga` is 1, it becomes 0, the stack drops by exactly one and the message appears once on the server. When `mga` is 0 or 2, nothing changes.